Several view models and helpers, including MaintenanceUserViewModel, refer to RxJava types and schedulers through short, unclear names like qz.b_2, g00.a_2 and pz.a_2. That makes the threading and disposal code hard to read and maintain. They should use the standard RxJava names directly.

In MaintenanceUserViewModel the equipment load keeps its running subscription in a field typed b_2, imported from qz. The load disposes that field before each new request, subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(). The names say nothing about what they are. Usage shows they are the disposable handle, the IO scheduler and the Android main-thread scheduler. The same pattern repeats in DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, IntercomSupport, CreateAccountEmailFragment, VehicleServicesViewModel and TicketDetailLoader, so I change them all together.

I replace the types directly with Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I don't add a project-level alias or wrapper, because that would just be another indirection. Behaviour should stay identical: same threads, same dispose-before-reload ordering, same doOnSubscribe and doFinally toggling of dialogVisible. I still need to check that the RxJava and RxAndroid packages are declared dependencies, and I should search for other leftover qz, g00 or pz references. A test with trampoline schedulers should pin down that a second load disposes the first subscription and that the dialog flag resets.